Several Robolectric camera tests each build their own fake cameras in setup. They create back and front Camera.CameraInfo entries, register them through ShadowCamera, and grant the CAMERA permission by hand, and each test does this a little differently. Camera1ControllerTest is one of them. I want all camera tests to get a consistent fake camera environment through one shared setup step, so the tests stop drifting apart and new ones are easy to write.

Right now Camera1ControllerTest.setUp builds a back CameraInfo with orientation 90 and a front one with orientation 270. It registers them at indices 0 and 1 with ShadowCamera.addCameraInfo, builds the Activity, and grants Manifest.permission.CAMERA on the application's shadow. CameraControlViewTest repeats this almost word for word. CameraEffectMenusTest does it slightly differently: it leaves the back camera's orientation unset and grants the permission through RuntimeEnvironment before any activity exists. That drift is the real problem. Each copy encodes its own idea of what a "device" looks like.

I'll move this into one shared CameraFrames.install() helper in the stickersdk filter package. Each test calls it before building its activity, which means the helper has to handle both the camera info and the permission grant itself. Once the helper exists, the local ShadowCamera and Manifest imports in this test become unused and can go. The shadowOf import stays, because other code in the test may still use it. That needs a look. In CameraEffectMenusTest the ShadowCamera import remains, so it probably still uses the shadow elsewhere. I also need to check that install() either clears earlier camera info or gets a fresh state each time, so repeated setUp calls don't fail. The existing waitFor-based tests should then pass unchanged against the shared setup.